In GameScreen, the field holding the trail of recent positions is named heightTable. It actually stores flat x,y pairs, newest first, and has nothing to do with heights. Anyone reading the movement code is misled. The name should say what the array holds, with no change to behaviour.

The array is allocated as two entries per allowed line, all set to -1. On each new point, the movement code shifts every x,y pair back by one slot, working from the last pair down to index 1. It then writes finalX and finalY into indices 0 and 1. The field's own comment already calls it a trail of positions stored as flat pairs, so the name heightTable is simply wrong. A rename to linePoints matches both the comment and the maxLineCount sizing. I prefer that to adding more comments around a misleading name.

The rename has to cover every use: the declaration, the allocation and -1 fill loop, the shift loop and the front writes. It also has to cover the comment noting that difficulties other than 0 to 2 leave maxLineCount at 0 and so produce an empty array. With an empty array the shift loop's start index is -1, so it never runs. That stays as it is. Other readers of the field still need a look. Behaviour must not change, so a test should pin down pair ordering after several moves.